The list adapters do not share one contract with their base class. In the downloads adapter, the item-animator setup, the per-item binding and the holder creation sit under names that do not line up with the base list adapter or with RecyclerView's own hooks. The downloads list should be created, bound and wired for row clicks the same way as the other lists.

Right now DownloadsAdapter overrides disableItemAnimation, a two-argument onBindViewHolder(BaseItemModel, ButterKnifeViewHolder) and a one-argument onCreateViewHolder(ViewGroup). The sibling adapters use their own names: onBindItem, bindViewHolder, onCreateItemHolder, and even m and p in LiveSportsAdapter. The base adapter is meant to own RecyclerView's real onCreateViewHolder(parent, viewType) and onBindViewHolder(holder, position). From there it should call createViewHolder and bindItem, and hook up the row click to the adapter's clickListener. So each adapter has to implement exactly those two abstract methods. I rename the binding to bindItem and the creation to createViewHolder. The one-argument onCreateViewHolder could stay as an overload, but that only confuses it with the framework method. The animator setup becomes onAttachedToRecyclerView so RecyclerView calls it on attach, the same hook LiveSportsAdapter uses.

The body stays as it is. The animator cast still runs only when an animator is set. episodeMode is still unboxed when the holder is created. A holder subclass still matches neither branch. Other adapters and the base adapter change alongside. Any callers of the old names still need a look. A test should check that both holder types get bound through the framework path, that attaching the adapter runs the animator setup, and that a row click reaches the listener with the right position and item.